On the settings page, the "restore membership" row does nothing when tapped. Even though a restore path exists, the row never triggers it, and if it did, the user would hear nothing back. A user who reinstalls or switches devices has no way to get their membership back from settings. Tapping the row should run the restore and show the server's answer, success or failure, as a toast.

The `onClick` in `SettingActivity` already has a branch for `R.id.bgas_ll_restore_mem` that calls `accountViewModel.restoreMem`. Two things break it. First, `binding.bgasLlRestoreMem` is never given the activity as its click listener, so the branch is never reached. Second, the callback passes the result to `emptyResult`, a private function with an empty body that sits in a nested class. That means the outcome is thrown away, and it is unclear how that call even resolves from the activity. I'll register the listener next to the other rows and delete the empty helper.

For feedback, the plainest choice is to toast the message the callback already returns, whatever the success flag says. That covers both outcomes without adding a new dialog or string resource. A test should open settings for an account with no purchase, tap the row, wait for the asynchronous answer, and check that the latest toast reads "失败". That confirms the click is wired up and that the failure text reaches the user.